The chat friends adapter no longer compiles. Its imports point at click-handler and colour-helper classes that don't resolve, and the dialog button listeners expect the no-internet dialog under a name the adapter doesn't expose. The app needs to build again without changing how the chat list behaves.

Today ChatFriendAdapter imports app.clicks.ClickHandler and compat.ContextColors, and these probably resolve to nothing now. The multi-action listener it hands to rows, referred to as ChatFriendClickListener, probably has no import either. I'll import the real classes (RetryClickListener, ContextCompat, MultiActionClickListener) under the names the body already uses. That way no call site in the adapter has to change. The other adapters and activities are getting the same ContextCompat and RetryClickListener aliases, so the project stays consistent. I still need to check that every ContextColors call matches a ContextCompat signature.

The dialog listeners dismiss the dialog through a property named internetDialog, but the adapter stores it as the lateinit noInternetDialog. Renaming the field would break code that already assigns it. So I'll add a read-only internetDialog that returns noInternetDialog. If it's read before assignment, it still throws UninitializedPropertyAccessException, same as now. A test should check that the module compiles, rows still get their colours, and the dialog's buttons dismiss the same dialog instance.